Claiming a caravan shipment into a barrel can duplicate items. Today the items go into the barrel first and the shipment is marked claimed afterwards. If the reservation has lapsed by then and another server has already released it, the shipment can be claimed again. A claim whose final mark fails should deliver nothing, tell the player it is unavailable, and leave the shipment claimable.

Right now deliverClaim runs on the server thread. It validates the barrel, checks that it is empty, loads the payload stacks into the slots, damages the held item and tells the player "claimed". Only then does it fire finishClaim asynchronously, and its result is ignored. If the reservation lapses before that update and another server resets status from reservation_previous_status and clears reservation_token, finishClaim fails silently. The items are already in the barrel while the shipment is claimable again. My fix is to run finishClaim first, off-thread, and check what it returns. If it fails, the player gets claim_unavailable and nothing is written to the barrel. If it succeeds, I go back to the server thread through the player's server executor and do the barrel checks and the placement there. The release paths for a barrel that no longer qualifies or is not empty stay as they are, though they now run after the mark, so releaseReservation's behaviour there still needs a look.

The test should simulate the lapse: wait for pending work, then overwrite the row with its previous status and an empty token. After that it should assert the unavailable message and that the barrel is still empty, and then claim again and check that exactly 5 iron ingots arrive and the status is CLAIMED.